On the bus track map, a record whose coordinates do not parse is still listed and sampled, but it gets no point on the map. From that record on, the list rows, the markers and the looked-up cities no longer line up, so tapping a row shows another stop's time or city. Separately, a failed address lookup that returns no address should show "获取失败" instead of breaking. The list and the map should always describe the same stops.

Right now the loop over items builds a GeoPoint for each record. When a coordinate does not parse, it swallows the NumberFormatException and skips the point, but the record stays in items. The sampling that follows counts with totalSize and picks from items.get(index), so locusList can hold a record that has no point. Every marker after it then pairs with the wrong row and the wrong cityList entry. The fix is to drop the bad record from items in the catch block, so that each list built later is based on the same set of stops. Removing inside a for-each over items would throw, so I loop over a copy and remove from the original. The sampling then has to use items.size() instead of totalSize, which probably still counts the raw records. The "nine at a stride plus the last" comment should describe points rather than totalSize. I still need to check that the branch for 10 or fewer points also reads from the trimmed items.

In the geocode callback, the log line calls geoAddress.getCity(). When the lookup fails with no address, geoAddress is probably null, so that call fails before the failure text can show. Logging cityList.get(busOverlayIndex) avoids touching geoAddress. A test should open a bus whose track has one record without coordinates. It should expect four list rows and four geo points in the overlay, and clicking row 2 should show the 14:30 time and its city. Calling onGeoDecodeResult(null, 1) should then show "获取失败".